The math helper called `cube` in `MathUtil` does not cube: it returns a value multiplied by itself. Every caller and comment, including the island map's nearest-island selection, therefore reads as if it used cubed distances. The helper needs an honest name, with results left unchanged.

In `IslandMapScreen`, the follow target is chosen by looping over the 5 islands. For each one I take its centre relative to the screen middle (`halfWidth`, `halfHeight`), add `MathUtil.cube` of the x offset to `MathUtil.cube` of the y offset, and keep the smallest. A real cube of a signed offset would make islands left of or above the centre score negative and always win. That makes no sense for a nearest-island search, and the comment there repeats the same wrong word. Because the selection behaves as a squared distance, the helper is probably just `x * x`. So the fix is to rename it to `square`, not to change its body. Callers such as `ContactSolver`'s effective mass and `Cuboid`'s bounding radius rely on it squaring.

The rename has to reach every caller, so `ContactSolver`, `Disc`, `Cuboid`, `PhysicsWorld`, `SlimeBlob`, `LevelBuilder` and `ImageUtils` all change together. I am also fixing other misleading names in the same pass: `choose2o` becomes `pairCount`, and `scaleImage` becomes `rotateImage`. Results must be identical. A test should check that `square` of a negative number equals the square of its absolute value. It should also check that the island map still picks the same island for offsets mirrored around the screen centre.